Polling the validation state can continue forever while the server keeps reporting the validation as in progress. Only the tolerated error path stops when retries run out. Both cases should be bounded by the retry count, so the caller always gets a result through done instead of the loop polling indefinitely.

Today checkValidationState catches the org.apache.a.b.c exception. If e.a() isn't 3, or if retries == 1, it rethrows. Otherwise it remembers the exception and recurses with retries - 1. A result of Tier.IN_PROGRESS also recurses, but nothing checks retries on that path. So a server that stays pending keeps us polling with retries going to zero and then negative, and done never fires. The comment even says PENDING isn't bounded. The exact check retries == 1 is also fragile: if a caller passes 0 or a negative count, the error path never rethrows.

I'll gate the recursion on retries > 1. On the last attempt, whatever result we hold, IN_PROGRESS included, goes to done through pools.postCallback. I'll also change the error check to retries <= 1 so small or zero counts still end the loop. A code-3 error on the final try still throws, as before. The javadoc and inline comment need updating to match. Tests should pin down that a steadily pending response stops after the given number of attempts and delivers IN_PROGRESS. They should also check that retries of 1 or 0 with a code-3 error rethrows and does not recurse.